The live TV player's deferred-call classes, such as PlayerScreenRenderer, SessionStarter, ScreenState and ScreenContentLambda, are typed against unclear local interfaces and holder types (lg.a_2, lg.d_2, lg.g_2, wg.d1_2 and similar) instead of the standard Kotlin function, coroutine and Pair types they appear to model. This makes them hard to read and awkward to pass where Kotlin code expects an ordinary lambda, job or scope. They should use the standard Kotlin types directly. Behaviour, field order and constructor argument order must stay exactly the same.

PlayerScreenRenderer is a no-argument action. It stores a long list of captured values and, when its single method d() runs, forwards all of them to PlayerScreenKt.renderContent, then returns vf.b0_2.a. Its declared interface is lg.a_2. Several fields use other unclear types: handlers is an lg.g_2 array, jobs is a wg.d1_2 array, and onSelect and onChannelChange are lg.d_2. From how they are used, these are probably Kotlin's Function0, Function3, Job and Function1, and vf.b0_2.a is probably the Unit singleton. Because the code uses these local names, readers have to guess what each one means, and Kotlin callers cannot treat the object as an ordinary () -> Unit.

I want to refer to kotlin.jvm.functions.Function0/1/3, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE directly. An alternative would be to keep the local interfaces and document them, or to add typealiases. Neither removes the extra layer, and the wrong types would still reach every caller. The sibling classes have the same problem. SessionStarter and ScreenState implement the same no-argument interface. ScreenContentLambda implements lg.f_2, which looks like Function2, and holds wg.a0_2 scopes and vf.l_2 arrays, which look like CoroutineScope and Pair. So I am doing one consistent replacement across all of them rather than fixing a single class.

For PlayerScreenRenderer, the interface becomes Function0 and the override becomes invoke() instead of d(). The return value becomes Unit.INSTANCE. The field types and the matching constructor parameter types for handlers, jobs, onSelect and onChannelChange change in step. I am leaving the q0.* state holders and g1.m_2 as they are. What they correspond to is less certain, and guessing wrong there would change meaning. I use fully qualified names in place rather than adding imports, which keeps the edit narrow and avoids clashes with existing imports.

The call inside invoke is the delicate part. Its comment warns that the argument order differs from the field order. Channel and target come after focusRequester, followed by two nulls and 50331648. Most parameters share types, so a misplaced argument would still compile. I am not touching that argument list at all, only the method's name and return statement. renderContent itself must accept Function3[], Job[] and Function1 in those positions. That still needs a look, along with every place that constructs PlayerScreenRenderer or calls d() on any of these objects. Callers of d() must switch to invoke(), and anything typed as lg.a_2 must accept Function0. Since the field types are now the generic Function interfaces, the raw types lose any type checking the local interfaces might have given. It is worth confirming that the lambdas actually stored in handlers and onSelect have the expected number of parameters.

Other things need to change with this. The other deferred-call classes need the same treatment, including the doc comment on ScreenState that refers to d(). The local interface declarations are probably unused once every implementer and call site moves over. Whether they can be deleted depends on a project-wide search for remaining references.

For tests, I would build a PlayerScreenRenderer with distinct sentinel values for every parameter, call invoke(), and check that it returns Unit.INSTANCE. With a spy or a captured call, I would also check that renderContent receives channel and target after focusRequester, then two nulls and 50331648. A separate check should confirm that an instance can be passed where a Kotlin () -> Unit is expected, and that SessionStarter still starts its job and publishes it into tracks[0].